The logout confirmation in settings should look like a simple prompt. Today it shows an "Exit" heading above the "Confirm logout?" message and the OK button. The heading adds nothing and looks inconsistent, so it should use the compact dialog style. Logout should still require OK.

In `onViewClick`, tapping `miv_login_out` builds `new AppDialog(context)`. It chains `setTitle(getString(R.string.exit))`, `setContent(getString(R.string.exit_hint))` and `setRightButton(getString(R.string.ok), this::restart)`. With that one-argument constructor the title is visible, and the test checks that `tv_title` reads "退出" and `isShown()`. I want the other `AppDialog` layout that takes an int style argument. I expect style `1` to drop or hide the title area, but I still need to check this in `AppDialog`. Choosing the style at construction means the same builder chain still works. I keep `setTitle` in the chain because it is harmless if that layout ignores it.

`LoginJobTest` has to change. It can no longer assert the title text or that the title is shown. It should still pin down the behaviour: the content reads "确定退出登录？", and pressing OK runs `restart`, so logout happens only after confirmation.